When a user opens "About us" from the Mine tab and taps "check for update", nothing is offered even when the app's start-up check has already found a newer version. The same check from the Mine tab does offer it. Users who look for updates on the About screen therefore never see the newer version or a way to download it. The About screen's check should bring up the same update dialog that the Mine tab shows, naming the version (for example "请升级APP至版本V1.7.2"), and the dialog should sit on the About screen itself.

The start-up code in InitializeProvider sets Beta.upgradeListener so that a found upgrade is posted as an AppUpdateEvent. Its comment names only MineFragment as the receiver, and MineFragment is the one that subscribes and turns the event into the download dialog. AboutActivity has its own check-update item and reads Beta and UpgradeInfo, but it never registers with EventBus. So when the About screen's check makes Bugly report an upgrade, the event goes only to MineFragment. MineFragment probably does nothing with it because its activity is not in front, and the user sees nothing.

I don't want to build the dialog by hand in AboutActivity's click handler. Doing it the way MineFragment does keeps one path: the screen subscribes to AppUpdateEvent and, only while it is in the foreground (isForeground(this, getName())), calls new DownLoadUtil().showDlg with the strategy's versionName, apkUrl and newFeature. I register in onCreate after the views are set up and unregister in onDestroy, so a destroyed About screen never receives the event. The foreground guard matters because MineFragment also stays subscribed. Without the guard, both screens could try to show a dialog, or one could open behind the other. I'll also update the InitializeProvider comment to list AboutActivity.

The test in AboutJobsTest signs in, publishes 1.7.2, grants WRITE_EXTERNAL_STORAGE, runs the start-up check, and waits until Beta.getUpgradeInfo() is non-null. It then goes Mine → About and clicks about_item_checkupdate. It has to pin down two things: the dialog text contains "请升级APP至版本V1.7.2", and the dialog's base context is the AboutActivity instance, not MainActivity. In a finally block it puts the published version back to 1.6.0 so other tests are not affected.